The settings store that the config server fills lives under the name PaymentPage. That name says it belongs to the payment screens, yet it holds much more: when config is next due for each client package and each user, the tracking settings, and the login flag. UnionConfig exists only as a thin alias over it. Code that deals with launch and login config, and with tracking, reads as if it were reaching into a payment page. It should use UnionConfig as the real store, so the name matches what it keeps and readers are not misled.

Today UnionSettings asks PaymentPage for two things. In onClientLaunch it gets the next config time for a client package. The request fires only for app types 0 and 2, and only when the current time is strictly greater than that stored time. In onClientLogin it gets the next user config time for the account's openId in the same way. After that block it calls setHasLogin(true), whether or not an account was found. None of this touches payments. The store is simply named for one of its users, the payment pages, and UnionConfig sits beside it as a subclass that only forwards to its constructor.

I want to turn that around. UnionConfig becomes the store itself. It gets its own singleton, keeps its preferences in "union_config", and holds saveConfig, the next-config getters, setHasLogin, the tracking getters and the payment limits. It no longer extends PaymentPage. The other way would be to keep PaymentPage as the base class and only add more forwarding, but that would keep the misleading name as the real owner. It would also leave two getInstance paths, and it would be unclear which singleton a caller actually gets.

In this class the work is a switch of the import and the calls. The behaviour must stay exactly as it is: the same app-type check, the same strict "greater than" comparison, and the same unconditional setHasLogin(true). Other code has to move with it. ConfigRequester saves its answer through the store. The TrackManager and UnionSettings tests read the store. PluginTestCase has a SINGLETONS list of classes whose instances are reset between tests, and UnionConfig must take PaymentPage's place there, or state will leak from one test to the next. I still need to check for any other PaymentPage callers, such as the payment code that reads the limits.

The tests should pin down three things. After a due launch, the stored next time moves past now, and a second launch, or a launch for app type 1, does not request again. After a login, the user's next config time becomes positive. When the server changes trackEnable, that value shows through the store. All of these now read through UnionConfig.